When an execution has many counterfactual results, the endpoint that returns a counterfactual request with its results does not give back all of them. It silently stops at the storage query's default page size, so users lose later results and can draw wrong conclusions. Every stored result for a counterfactual should come back, ordered by sequence id. Listing counterfactual requests for an execution has the same cut-off and should also return everything.

The storage service builds Infinispan queries for counterfactual requests and for counterfactual results, and calls list() without setting a limit. The query then falls back to its default maximum, so past that count results are dropped with no error. The fix is to set maxResults to Integer.MAX_VALUE on both the request query in findCounterfactualRequests and the result query. I choose this over paging through the results in the service because callers expect a complete list, and the number of results for one counterfactual is bounded by what the explainer produces. Ordering should stay as the query defines it, and the API test already expects results ascending by sequence id.

The existing test in ExecutionsApiTest sends only two results, sequence ids 10 and 2, so it can never hit the cap. I'll change it to send 101 results from 101 down to 1. My comment there states that this is more than a query returns by default, which I should check against the Infinispan default. Sending newest first also checks that sorting does not depend on arrival order. The assertion then expects sequence ids 1 through 101 in order, built with IntStream.rangeClosed, so truncation and misordering both fail the test.